In the hidvb service client, the methods that send hardware commands seed their request with bare numbers (917, 918, 919). Nothing says which command each number means. A wrong or duplicated code would go unnoticed. Each command should be identified by a readable name.

Each method in hidvb builds a request Parcel the same way. It sets retVal to a literal command code, writes that code as the first int, and later overwrites retVal with the reply status. The comment says the command code is the starting value of retVal. The literals are 918 in the resource-retrieve method, 919 in setPlatformInfo and 917 in releaseResource. They carry no meaning to a reader, and they are easy to mistype or mix up between methods. I want named constants: CMD_HW_RETRIEVERESOURCE, CMD_HW_PLATFORM_INFO and CMD_HW_RELEASERESOURCE.

The values must not change, because the service on the other side reads these ints. I'll define the constants with exactly 918, 919 and 917. Where they live is probably ServiceBase or a shared constants holder, and other clients that use the same codes probably need the same swap; that still needs a look. Keeping retVal as a local seeded from the constant leaves the existing flow untouched. A test should confirm that the first int written to each request equals 918, 919 and 917 respectively.